The notification service still picks its foreground-service type with bare API levels and literal type numbers, which lint flags and which make the intent hard to read. It also carries an unused message-number field. The goal is the same runtime behaviour on every Android version, expressed with the platform's named version codes and service-type constants, so the code reads clearly and builds without these warnings.

Today onForegroundBaslat builds the service notification and branches on the SDK level. From 34 it calls startForeground with 512, which a comment labels remote messaging. From 29 it passes 1, labelled data sync. Below that it uses the two-argument overload. The numbers are only documented in comments. The private int mesajNo, initialised to 7400, looks unused in this class, but I need to confirm no reference remains before I delete it. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q with ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs a ServiceInfo import, and the unqualified Build must resolve, which probably means android.os.Build is already imported here; I'll check. I'm not adding my own constants because the platform names are the readable, lint-recognised form.

These ServiceInfo fields are compile-time constants, so they get inlined. Older devices never look them up at runtime, though the compileSdk has to be at least 34 for them to exist. The comparisons stay >= at the same levels, so the branching is unchanged.

The same cleanup fits the plugin classes. They can use VERSION_CODES.O and TIRAMISU, and can drop the redundant casts on getSystemService and getParcelableExtra. A test should confirm the service still enters the foreground with the remote-messaging type on 34+, data sync on 29–33, and no type below 29.